In the user list and grid adapters, the flag the ranking and nearby screens turn off is called "message enabled". What it actually controls is the date button on each user item. The misleading name makes the screens hard to read and easy to misuse. It should be renamed to say what it governs, with no change in behaviour.

Both UserListAdapter and UserGridAdapter keep a messageEnabled field that defaults to true and is set through setMessageEnabled. Its value goes to the UserItemView constructor, and on recycled views it goes to updateDateButton together with isSelf and isDating. So the flag really decides how the date button shows, even though its name suggests a messaging feature. RankingFragment turns it off for both its list and its grid adapter, and NearFragment does the same. Read at those call sites, the intent is unclear.

I am renaming the field and setter to dateEnabled and setDateEnabled in both adapters, and updating every caller in the same step: RankingFragment and NearFragment. The alternative of keeping the old setter as an alias would leave two names for one switch. A search should confirm there are no other callers. Each call passes the same value to the same places as before. A test would check that the ranking and nearby views still hide or disable the date button as they do now, in both list and grid modes.